ExportResult does not build cleanly: its equals calls Intrinsics.areEqual with two bare null arguments, which the compiler cannot resolve. Its hashCode also always throws. ExportResult should compile and be safe to hash, so it can be used in sets, maps or state comparisons.

In ExportResult.equals, after the identity and type checks, the code calls Intrinsics.areEqual(null, null) twice. Kotlin's Intrinsics has several areEqual overloads besides the Object one, so a bare null literal is probably ambiguous to javac. I will cast both arguments to Object to pick the general overload. This does not change behaviour, because comparing null with null is always true. The same cast is needed in EditorAction's UpdateEditLayer, RemoveEditLayer and AddEditLayer. Other files also need unresolved helper references replaced before the build passes.

The hashCode body is just "throw null", so any hash-based use of ExportResult fails with a NullPointerException. equals, once past its checks, treats any two ExportResult instances as equal and compares no fields. hashCode therefore has to give the same value for all of them. Returning the constant 0 does that and keeps the contract. A test should check that hashCode does not throw, that two separate instances are equal and hash alike, and that an ExportResult can go into a HashSet.